The store and brand model classes use accessor names that are hard to read and inconsistent: a pinyin name for the contact person, underscored names like the category or brand name, and an unclear casing for page views. Anyone reading the list adapters has to guess what each call returns. I want the model's members to have clear, consistent English names, and every adapter that shows counselor or store rows to keep working against them. Each row must show exactly the same text, distance, seller type, brands, category and verification badge as it does today.

This adapter binds a StoreParcelable to a counselor row. It reads the user, the contact person via getC_lianxiren, page views, reviews, praise, company name, distance, seller type via getC_type, the brand list, the category via getCat_name and a certification flag via getCertificated. For each Brand it reads getBrand_name. The model is being reworked so these members get readable names. Some become renamed getters: getContactPerson, getPageViews, getType, getCategoryName. Others are read directly as fields: user, distance, brandList, isVerified, and brandName on Brand. The old names go away, so every call site has to move or the project will not compile.

I keep the adapter's logic as it is and only swap the accessors. Doing it this way keeps the change mechanical and easy to check. I also do not fold it into a broader cleanup, such as sharing the row-binding code that HomeAdapter, CounselorAdapter1 and StoreAdapter duplicate. isVerified stays an int compared against 0, exactly as getCertificated was, so a non-zero value still shows the badge. The distance check keeps its two cases, an empty string or "-1" showing the unknown label. It still reads the field twice, just as it called getDistance twice before. I leave both as they are rather than mixing in behaviour changes.

The same renames apply in HomeAdapter, CounselorAdapter1 and StoreAdapter, which follow the same binding pattern. Other callers of the old StoreParcelable and Brand accessors probably exist elsewhere, for example detail screens or parsing code. I still need to search the project for getC_lianxiren, getPageviews, getC_type, getCat_name, getCertificated, getBrandList, getDistance, getUser and getBrand_name and update them all. The Parcelable read and write code in the model needs a look too, so that the renamed fields are still written and read in the same order.

A test should bind a StoreParcelable with known values and check the row text. It should cover a named contact, a blank or "-1" distance showing the unknown label, and a brand list of two names joined as "A,B". It should also check that the placeholder appears for a null or empty list, that the category text is right, and that the badge is hidden for 0 and visible otherwise. The point is that the rendered output does not change.